The WebViewDialogFragment screen no longer matches the design-system components' current parameter names for CNHeader and CNPillButton. It should call them the way the other screens now do, so the header, back navigation and "try again" button keep working and the module builds.

The header here is built with `state`, `isTransparent`, `ruleLine`, `closeIcon` and `onCloseIconPressed`. The error view's `CNPillButton` takes its text through `text`. Across the other fragments, `CNHeader` is now called with `headerState`, `showRuleLine`, `leadingIcon` and `onLeadingIconClick`, and the buttons take label-style names. This screen's old names have drifted from that shared API and probably no longer compile.

I map each argument to the names the other screens use. `headerState` keeps the existing `headerState` value. `showRuleLine` stays `CNHeaderRuleLine.Always`. The back arrow becomes `leadingIcon`, and popping the nav controller moves to `onLeadingIconClick`. The pill button's string goes to `label`. `isTransparent = false` has no counterpart in the other call sites, so I drop it. I still need to check that the header's default background is opaque so the look doesn't change. The `CNIconModel` here uses positional arguments, so it needs no edit. A quick check should confirm that back still pops the stack and that "try again" still reloads.